Several Robolectric test classes each keep their own copy of two small helpers: one that runs the app until a condition holds, and one that fakes a finger pulling a pull-to-refresh view down. The copies have drifted apart, with different touch coordinates, different distances, and different ways of waiting. I want the security test to use the project's shared wait and pull helpers, with no private versions of its own. Then pull-to-refresh behaves the same way in every test, and a fix to how waiting or pulling works only has to be made once.

Right now the security test defines `waitFor(AppHost, BooleanSupplier)`, which just asserts that `host.await(c)` returns true. It also defines `pull(View)`, which sends a down, three moves and an up at x=100, at y values of 10, 60, 70, 1000 and 1000. The other tests have their own versions of the same thing. TimerTest has `pullDown`, which starts at half the view's width and goes to 600, plus an `await` that loops on wall-clock time for up to 20 seconds. DeviceControlTest has a `pull` that uses x=10 and goes to 400, plus a thin `await` wrapper. ControllerTest has a `pull` that moves in steps of 40 up to 800. These are all copies of one idea with slightly different numbers. None of them records why its numbers were chosen, so when one breaks it is hard to tell whether the others will break too.

For the security test I am moving every wait to `until` from CodeDownTest, which ControllerTest also imports. The pull becomes `AppHost.pull`. I am keeping the same semantics as `waitFor`: the wait has to fail the test if the condition never holds. Before I switch over, I need to confirm that `until` really asserts on timeout and does not just return. If it silently gave up, the assertions that follow, such as the status checks on device "01020304A0", would fail with confusing messages, or worse, pass on stale state. The conditions I pass in stay exactly as they are. Only the call site changes.

I am not putting the helper in the test itself or in some base class, because the other tests already reach for `host` and `AppHost`. A static `pull` on `AppHost` is the spot that every test class can get to without adding inheritance. I am not keeping `waitFor` as a one-line delegate either. DeviceControlTest's wrapper around `host.await` shows that kind of indirection adds nothing.

The risky part is the shared pull. It has to start a refresh on a PullToRefreshListView in the security and timer tests, on the grid in ControllerTest, and on the scroll view in DeviceControlTest. The motion has to get past the touch slop on its first move, then travel far enough past the refresh threshold for each view's height, and then end with an up so the release actually triggers the refresh. The old versions disagree on x position and on total distance (400, 600, 800, 1000), so the shared one should err toward a long pull. I also need to check whether it should use a real `SystemClock.uptimeMillis()` time, as ControllerTest did, or the zero times the others passed. It is probably harmless either way, but it is worth looking at.

With these helpers gone, the `MotionEvent` and `BooleanSupplier` imports in this file are no longer needed, so they go. I am also dropping the private `waitFor`. The Javadoc line about a finger pulling the list down ends up left above the test method. That is untidy but harmless. I will also tidy the sibling test classes in the same pass so none of them keeps a private pull.

As for testing, the existing `addArmDisarmDelete` flow is the check. The pull in the AS39 step has to lead to the "Door" checkbox becoming checked after the cloud status changes to "FF". That only happens if the shared pull really triggers a refresh on this list. The add, arm, disarm and delete waits have to pass as they did before. If the shared pull is too short for any of the views, the tests that use it would show it by timing out.